When saving a Gan-Zhi relation setting (the switch or a rule value) fails on the network side, the loading tip stays on screen and the error goes unhandled. The tip should always be dismissed, whether the request succeeds or fails, so the screen never gets stuck.

Right now both save requests in SetGanZhiRelationDetailActivity, the switch post and the rule-setting post, subscribe with a single onNext lambda that calls dismissTip(). When the request errors (timeout, no connection, parse failure), onNext never runs, so the tip stays visible. There is also no error consumer, so the error probably goes to RxJava's global error handler and may crash the app. The simplest fix is to pass a second lambda to subscribe that also calls dismissTip(). Wrapping this in doFinally or a shared helper would also work, but the same two-lambda pattern is being applied across the other settings screens, so I keep to it for consistency.

The success path stays as it is: it still dismisses without checking the response code. A test should force the request to fail and check that the tip is dismissed and nothing crashes.